The view-binding classes in the databinding package depend on unclearly named helpers, N1.a_2 for the interface and b_2.a for child lookup, instead of the standard AndroidX view-binding library. That makes them hard to read and out of step with normal Android tooling. Every binding should use the standard AndroidX view-binding types.

Each binding class, including DialogProgressLyftBinding, implements N1.a_2 and looks up children through b_2.a(rootView, id) inside a labelled missingId block. A null result breaks out so bind can report which id is absent. The names tell a reader nothing. From how they are used, the two helpers probably play the roles of ViewBinding and ViewBindings.findChildViewById. I want to switch to those AndroidX types directly rather than rename or wrap the N1 helpers, because that is what the standard view-binding tooling uses. I still need to check that their contracts really match, including the generic return type that lets the results be assigned without casts. I also need to check that the androidx.viewbinding dependency is on the classpath.

The change has to be the same across every binding in the package: the import pair, the implements clause, and each lookup call. The order of the lookups, the null checks and the missingId flow stay as they are, so the reported missing id does not change. Explicit casts such as the WebView cast can stay. Once nothing uses N1.a_2 and b_2, they can probably be removed, but that needs a search first. A test should check that bind on a complete layout gives non-null fields. It should also check that bind on a layout missing, say, R.id.animation_view still fails and reports that id.